Starting a new game after playing a session puts characters where the previous session's scripted moves left them, not at their usual starting places. A fresh game should always begin with every character in its original position from the game data.

When a new game starts, the code requests resource 55, loads sequentially, resets menu state and playState, and then calls board.loadLevel with levelCode. The two stage tile rows in stageTiles are not reloaded here, and op 27 probably writes character moves straight into those rows during play. So a second session inherits the first session's moved characters. The fix is to request resources 895 and 896 along with 55, and after playState.reset() reassign stageTiles[0] and stageTiles[1] from the freshly loaded GridLoader grids, then call resetSprites so the sprites match. I'm not copying or restoring the old arrays in memory, because reloading from data gives a clean baseline without tracking mutations.

I do this only when neither loadPending nor needRedraw is set. My reading is that those paths resume or redraw an existing session, whose moved rows must be kept. Those flags still need a check at this point to confirm that. A test should play a session that triggers op 27, start a new game, and assert that the characters are back at their data positions. It should also confirm that a resumed load keeps the moved positions.